When a song is added to the end of a repertório, the repository can only give a row count, not the position after the last song. If positions have gaps, the count may not point past the last song. The repository should expose the highest position, with empty repertórios handled.

Today, the add-to-repertório path in ItemListAdapter takes the new item's order from countByRepertorio(rep). That count equals "last ordem + 1" only when remu_vl_ordem runs contiguously from 0. After deletions or moves, the values probably leave gaps. Then the count can land on an ordem already in use, or before the last song. Renumbering every row on delete would also fix this, but it touches far more code. Asking the database for max(remu_vl_ordem) of the repertório is direct and independent of gaps.

I'll mirror the DAO's getMaxOrder in RepertorioRepository, using ifnull(..., -1). An empty repertório then yields -1, so callers always use result + 1 and get 0, which matches what the count gives today. The cursor is closed in a finally block. Callers that compute the next order, including the insert path in ItemListAdapter, still need a look so they can switch over. A test should check that an empty repertório returns -1, and that orders with a gap return the true maximum, not the count minus one.